AddressesActionBarHelper is tied to HoloEverywhere's Fragment type, so it does not work with dialog-style fragments such as the billing address screen, which extends a dialog fragment base class. The helper should accept any support-library fragment and still set up the action bar's custom view, build the Done/Cancel/Remove options menu and refresh it when the Done state changes. That way every address screen can share the same action bar behaviour.

Today the helper stores mFragment as org.holoeverywhere.app.Fragment and relies on that class's extras. It uses getSupportActionBar() and getSupportActivity(). It also relies on getLayoutInflater() returning HoloEverywhere's LayoutInflater. A HoloEverywhere DialogFragment is not that Fragment type, so the helper cannot be given one. I plan to widen the field to android.support.v4.app.Fragment, the shared base. Every call then has to go through plain support-fragment methods. The activity comes from getActivity() cast to HoloEverywhere's Activity, and the action bar comes from that activity's getSupportActionBar(). getView is still typed to take the HoloEverywhere inflater, so I wrap the result of getLayoutInflater() with org.holoeverywhere.LayoutInflater.from(...). Other callers, such as BillingAddressFragment and SignInFragment, probably move to the same LayoutInflater.from(...) wrapping. ActionBarButton gets the same widening, plus a small instanceof dispatch to send onOptionsItemSelected to whichever fragment kind owns it.

I choose this over duplicating the helper for dialog fragments, since the logic is identical. The casts assume the host is always a HoloEverywhere Activity. If some fragment is hosted elsewhere, the cast throws, so the hosting activities still need a look. When getActivity() is null, the cast yields null. isActivityDead and the null check before supportInvalidateOptionsMenu must still handle that. A test should attach the helper to a dialog fragment and check three things: the custom action bar view appears, the menu is created, and toggling Done triggers a menu invalidation. After detaching, onCreateOptionsMenu should return early.